The authorizer's tests only configure it by hand with made-up properties and call the old per-request authorize method. Nothing checks that a broker started from the shipped config/server.properties actually loads our authorizer, passes it the principal ACLs from that file, and gets the expected answers through the newer authorizer interface that the broker calls. A typo in the class name or the ACL entries, or a break in that wiring, would only show up on a live broker. I want a test that goes through the shipped broker config. It should replace the two hand-configured ACL tests, which it makes redundant.

Right now the test class builds an `IGKafkaAuthorizer` directly, calls `configure` with maps it assembles itself from `PROP_PRINCIPAL_PREFIX` keys, and checks results through `allowed`. That helper wraps a `RequestChannel.Session` and calls the old `authorize(session, Operation, Resource)`. The session is built inline inside `allowed`, with an override of `principal()` so a null common name gives a null principal. Two tests, `configureReadsEachPrincipalsAcls` and `authorizeAllowsByTopicPrefixAndOperation`, check ACL parsing and prefix matching this way. They never touch the broker's configuration file or the path by which the broker reaches the plugin.

The gap is the broker side. The broker reads `authorizer.class.name` from its properties, builds the authorizer through `KafkaConfig`, configures it with all of the config's originals, and calls the batch `Authorizer.authorize(requestContext, actions)` API. It does not call the session-based method. If our class is probably an old-style authorizer, `KafkaConfig.authorizer()` will likely wrap it, and a bug in that adaptation, or a bad entry in `config/server.properties`, would get past every current test. I'd rather assert that end to end than trust it.

So the new test loads `config/server.properties` into `Properties`, calls `KafkaConfig.fromProps`, takes `config.authorizer().get()`, and calls `configure(config.originals())`, just as the broker does. I then authorize through the new interface. I get a request context from `AuthorizerUtils.sessionToRequestContext`, and I build the `Action`s over literal `ResourcePattern`s of type `TOPIC`. I'll give each `Action` a count of 1 and turn logging on for both allowed and denied. For the session I'll pull the inline construction out of `allowed` into a static helper, so both the old-API tests and this one use the same principal handling.

I don't just keep hand-configuring the plugin and call the new API on it. That would still skip the part I'm worried about, which is the class name in the broker config, the ACL values there, and the wrapping that `KafkaConfig` does. Going through `KafkaConfig.fromProps` also means `fromProps` must accept the shipped file as a whole. If required broker settings are missing, the test fails, and I want that failure.

Edge cases: the file path is relative, so the test depends on running from the project root where `config/` lives. I need to confirm the build sets the working directory that way. The batch API returns one result per action, in order, so comparing against an ordered list pins down each decision. I need to check that the shipped file really grants `vcm` read on `tt` and read-write on `sandbox`, which the removed tests used, because my expectations rely on it. The `elastic` principal no longer gets its own check, and I accept that. The remaining tests that use `allowed` keep working unchanged.

The test should pin three answers for principal `vcm`. Write to `sandbox-1` is ALLOWED, write to `tt-1` is DENIED, and read on `tt-1` is ALLOWED. Together they show that the shipped ACLs are loaded, that prefix matching works, and that the operation level is enforced, all through the broker's real construction path. That covers what the two removed tests checked, so I'll delete them. The new imports are `FileInputStream`, `Arrays`, `Properties`, `KafkaConfig`, `AuthorizerUtils`, `AclOperation`, `PatternType`, `ResourcePattern`, `ResourceType`, `Action`, `AuthorizationResult` and `Authorizer`.